Changing or resetting the pay password is decided on the device today. The change screen compares the old password against a value handed to it by the previous screen, and the reset screen compares the SMS code against the code that the check-code request sends back to the app. The server should be the one that decides. A wrong old password or a wrong code must leave the stored pay password unchanged, and the server's own error message should be shown. Login-password reset and registration should hold to the same rule.

Right now `ModifyPayPwdActivity` reads `oldpayPwd` from its intent and rejects the save with "原密码输入错误！" whenever the typed old password differs from it. `FindPayPwdActivity` takes `valicode` out of the `getCheckCode` response into `codeResultString`. It only moves on when the typed code matches, and otherwise shows "验证码输入错误！". Both checks depend on data the app should not hold, so whatever the server does, it only ever receives requests that the client has already approved. The existing test pins exactly this client-side behaviour, since it expects the toast at the moment of the click.

I want both checks handled by `updateinfo`. The modify screen sends `oldcol` together with any `code` it was given. On failure it shows `bean.msg` and no longer a fixed "操作失败！". The find screen stops parsing the check-code response and passes the typed code on as an extra. One alternative is to add a separate verify-code call before moving on. I don't take it, because a verified code would still have to be carried to the save step, and checking it only when the save happens gives the server a single point of decision. The cost is that a wrong code only turns up on the modify screen, after the user has typed the new password. The same change has to go into `SetNewPawActivity` for `forgetpassword`, into registration, and into the fake server that the tests run against. That server probably now has to check `oldcol`, `code` and the phone number.

The tests need to pin the server-side outcome. Several things should be checked. The intent extra must not carry the real password "123456". After a wrong old password, the test has to wait for the toast, because it now arrives asynchronously, and `col1` must still be "123456". With code "abc", the find screen still finishes and opens the modify screen, but saving there gives "验证码错误" and the password stays the same. A freshly launched find screen with the real code then resets the password to "654321" and shows "设置成功！".

Because the wrong-code and right-code paths now walk through the same steps, I am pulling them into a helper that enters the code, follows to the modify screen, fills in the new password, saves, settles, and returns that screen. Each test can then assert its own result.